Robolectric tests become flaky depending on the order they run in. If an earlier test clicks a view that is detached before ButterKnife re-enables clicks, later tests find their clicks silently ignored and fail. Each test should start with clicks working, whatever ran before it.

The abstract AppTest base already resets shared state between tests. It clears EventBus's static defaultInstance so screens from an earlier test stop receiving events, and it calls Glide.tearDown. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a re-enable to the view. If the view is detached before that posted action runs, the flag probably stays false for the whole JVM, and every later ButterKnife click is dropped. I'll set it back to true by reflection in the same reset step, since the field isn't public and ButterKnife offers no reset API. Setting it directly is simpler than trying to drive the pending runnable to completion.

A separate flakiness shows up in CourseJobsTest. clickDialogButton assumes the latest dialog is already showing with its content. It should instead wait with until() until the dialog appears, then click. A useful regression check is to run a test that clicks and then finishes its activity, followed by a test that relies on a click handler.